The layout extra on the base activity classes is exposed as `layout_2`. That name is unclear and awkward for callers, who pass a custom layout through the intent builder. The extra should be called plain `layout`, consistently across the base activities and the single- and multi-fragment subclasses.

Right now `Activity` and `ActionBarActivity` declare an `@Extra` field `layout_2`, and their `onCreate` calls `setContentView` with it when it is non-null. Subclasses such as `SingleFragmentActivity` fill in a default, like `R.layout.activity_single_fragment`, before calling `super.onCreate`, because that call is what inflates it. That ordering must survive. If the default is set afterwards, the activity has no content, and `fragmentContainerId` would not resolve to a view for the fragment transaction. So I'm only renaming the field to `layout`, keeping each null check, default and call position as it is, and updating the comments that mention the old name.

The generated builders derive their extra key from the field name, so `LAYOUT_2_EXTRA` with key "layout_2" becomes `LAYOUT_EXTRA` with key "layout". Any caller still putting the old key into an intent would silently get a subclass's default layout, or no layout at all from the base activities, which set none. Those callers probably need a look. A test should start each activity with and without the extra and check which layout gets inflated.